The forgot-password screen still builds its request in the old form, sending an email plus a "user name". The service now expects a find-password call that takes the email and the user's account. Reset requests from this screen need to match that.

Right now `submit()` in `ForgetPwdView` builds a `SendForgetPassEmail` and fills its email and user name from the two input boxes. It then hands the request to `viewAction(18, ...)`. The password-recovery call has moved to a `FindPassword` request, and that request names the second field as a user account rather than a user name. So I switch the request type and call `setUserAccount` with the account box's text. The email field stays the same.

The neighbouring request classes, such as `RegisterStore` and `Addfeedback`, each carry their own endpoint and method name through annotations and `getMethodName`. Because of that, I replace the class rather than patching the old one in place. I still need to check that `FindPassword` exposes `setEmail`, and that whatever handles action 18 in the view's action layer accepts the new type. I also need to check whether anything else still uses `SendForgetPassEmail`. A test should confirm that submitting sends a `FindPassword` carrying both the entered email and the entered account.